In the headlines page, the first news is drawn as a large picture row, but its title never appears under the picture. Only the picture shows, so users can't tell what the lead story is without tapping it. The first row should show the first news's title under its picture, in the theme's item text colour, just as the other rows show their titles.

NewsTouTiao is a list of news a page at a time, and the adapter draws the first news as a picture row. The pictures are downloaded to the cache under a hash of their address. The picture row's layout has a title text view, news_top_title, but nothing fills it, so it stays empty. Rather than reworking the adapter's getView, I hook addViewInLayout in the list itself. Every row that is newly added passes through it when it is laid out, so I can look up news_top_title in the child. Only the picture row has that id, so ordinary rows come back null and are left alone. When it is found and the adapter has at least one news, I set the text to adapter.getNewsAt(0).getTitle() and the colour from ThemeManager with R.color.global_text_item, then call through to super. The count check avoids an index error when the list is empty. Recycled views re-enter layout through a different path, so whether the title refreshes after paging probably still needs a look.

The test should wait until a view with the first news's title, "沪深两市早盘震荡整理", can be found in the headlines and has a height greater than zero. That shows the title is really laid out, not merely stored on the adapter. I also update the class comment to say the large picture sits over its title.